The verify-code dialog's callback interface no longer matches the pages that use it. The account-settings, phone-binding and phone-registration screens implement confirm, cancel and resend handlers under names the dialog doesn't declare. They also attach the listener and set the captcha picture through setter names the dialog lacks, so those screens don't build. The dialog should accept what these screens already implement and call, so the captcha/SMS verification flow works again on every page.

Right now the dialog's click handler calls listener.onRefresh() from the refresh button, after bailing out with a "网络未连接" toast when offline. It calls listener.onConfirm(pwd) from the OK button once its checks pass, and listener.onCancel() from cancel after hiding the keyboard. It never dismisses itself; each callback decides that. The callers have drifted. AccountSettingDialogCallback and BindingPhoneDialogCallback used onCodeConfirmed and onCancelled, which never matched the interface. The registration listener needs a resend hook that refreshes the image captcha. The screens also call the dialog through several setter names. I'm settling on one vocabulary for the interface: onVerifyCodeSent(String), onVerifyCancel() and onResendRequested(). I'm pointing the three button cases at them and updating the callers to match.

I could wrap each page's callback in an adapter, the way PayPwdActionsAdapter bridges PayPwdDialog's own onConfirm/onCancel. But every implementer here is ours, so fixing the contract once is cleaner. PayPwdDialog has its own listener interface and is unaffected. For the setters, I'm adding thin aliases: setCaptchaListener and setCallback delegate to setListener, and setCaptchaImage and setCodeImage delegate to showCaptcha. This way no screen has to change how it calls the dialog, and all paths share one implementation. Any other implementer of PhoneVerifyCallback still on the old names will fail to compile, so that needs a search across the project.

A test should pin down several things. Each button fires exactly its matching callback. Resend is not fired when the network check fails. Every setter alias behaves like the method it delegates to.